View-binding and ButterKnife code across several game item layouts looks up child views through R.ViewIds rather than the standard R.id resource class. These references should resolve against R.id so that the bindings, view holders and click checks use the project's real view ids.

In AppItemH5GamePlayingBinding, the bind method walks a missingId block. It assigns each id to `id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. Every id it uses (iv_app_icon, tv_game_name, tv_start_to_play) comes from R.ViewIds. It is unclear what that class is. Android's generated view ids live in R.id, so these lookups should reference R.id. The same pattern shows up in the other bindings, the ButterKnife @BindView annotations, the Utils.f calls, and the onClick comparison in HomeH5RecommendChildListAdapter. They all have to move together, and any remaining R.ViewIds reference elsewhere in the project still needs a search.

The change only swaps the qualifier. The order of lookups, the break-on-null behaviour and the MagicButton cast for tv_start_to_play all stay as they are. If that view is some other class, it still throws ClassCastException before the null check runs. A test should inflate the layout and bind it successfully. It should also confirm that removing a view reports the correct resource name for the first missing id.